The last parameter of the private static region-drawing helper DrawRGN_Image in GameCanvas is called Transform, and the doc comment calls it that too. It is actually an anchor constant, so the name misleads anyone reading or calling it. The parameter and its doc should say what it really is.

DrawRGN_Image takes an int called Transform and switches on it. In case 3 it clips to a width × height box centred on (clipX1, clipY1) and draws the whole image offset by x_src and y_src, always with anchor 20. So the value picks where the region sits relative to the point. It is an anchor and has nothing to do with sprite transforms like rotation or mirroring. The capitalised name also looks like a type or constant rather than a local parameter. I am renaming it to anchor, matching the other lowercase parameters, and rewording the comment so it no longer says the anchor is "passed as Transform".

This is a rename only, with no change in behaviour. Because the method is private and the parameter name is local, no caller needs to change, though I should check that every use inside the switch and the rest of the body uses the new name. No new test is needed. The existing example, anchor 3 with a 40 × 20 region at (64, 64) clipping to (44, 54, 40, 20), should still hold as before.